The fragments across the app, such as the edit-profile, follower, following, home and search screens, still cast every findViewById result by hand, like (TextView) or (EditText). Since the support library made findViewById generic, the compiler works out the view type from the field the result goes into. The casts add noise, draw lint warnings about redundant casts, and mean the type is written twice, so the two can drift apart. I want these lookups written without the explicit casts, with no change to behaviour, so the view-setup blocks are shorter and easier to scan.

The setup code in the edit-profile fragment wires up a warning dialog, a header view returned by mainActivity.TopHeaderAdd(R.layout.editprofile_header), and thirty views from ConvertView. Every lookup casts the result to the field's type: TextView for the labels, EditText for the inputs, Spinner for the country, state and city selectors, CheckBox for visibility, and ImageView for the close, save and profile images. The dialog's txt_message_warning and txt_done_warning lookups are cast the same way.

These casts are redundant. The findViewById on View, and on the dialog, is declared generically as returning some T that extends View, and Java infers T from the type of the assignment target. Each cast restates what the field declaration already says. That is why lint flags them, and they make the block much wider than it needs to be. The whole need is cleanup. Nothing is broken at runtime.

I'm choosing to drop the casts and rely on target-type inference. The other route I can see is a small typed lookup helper per fragment, but it adds indirection for no gain, because the platform method already does the job. Adding view binding would also remove the lookups, but that is a much larger change to layouts and build setup. It is out of scope for a mechanical tidy-up. I'll leave the surrounding code as it is, including the existing comments, the odd field capitalisation such as imgUSerProfile and DialogWarning, and the order of the assignments.

There is one edge case to check on each line: inference only works when the result is assigned straight to a typed variable or field. If a lookup's result were passed as a method argument, or chained, as in findViewById(...).setText(...), dropping the cast would fail to compile or infer only View. Every lookup in this block is a plain assignment, so that is fine. A wrong declared type is a separate concern. The cast already threw ClassCastException at runtime when a layout's element type didn't match the field, and the generic version still fails there through the implicit cast the compiler inserts. Behaviour on a mismatch doesn't change. The same holds for null: a missing id still gives null, and it is caught in the same place, at the first setText or setOnClickListener.

The same pattern runs through the sibling fragments, so they should change in the same pass to keep the code consistent. In the following and follower fragments that means the back header, the search EditText, the search TextView, the ListView and the warning dialog. The home fragment has its header, search header and PullToLoadView lookups, and the search fragment has its LinearLayout, Spinner and CheckBox lookups. The pulltoloadView case depends on the custom view extending View, which it must if it is returned by findViewById at all. I'll also need to check whether imports such as TextView or ImageView become unused in any fragment whose only use of them was a cast. Fields declared with those types still need the imports, so most probably stay.

Since nothing should change at runtime, no new unit test is needed. A clean compile with the redundant-cast lint check passing is the main check. Beyond that, a manual or instrumented smoke test that opens each affected fragment would confirm the views still resolve and their click listeners fire: the close and save icons on edit profile, the back arrows, and the warning dialog's done button.